In the yearly staff-care statistics loop, the query result for the "职工慰问" (staff condolence) count is held in a variable named just `list`. As more categories get added to the loop, that generic name is confusing. It should be renamed to say which category it holds, with no change in behaviour.

Inside the loop from startYear to endYear, the code runs a count query on the condolence table for the given year and manager. It stores the rows in a raw List named `list`. If that list is empty, it adds a placeholder map with type "职工慰问", value 0 and year y to `result`; otherwise it adds the rows themselves. The name `list` says nothing about which statistic it carries, and it is easy to mix up once other per-year queries sit beside it in the same loop body.

I am renaming it to `zgwwList`, from the initials of 职工慰问, so it matches the type label it feeds. The rename covers the declaration, the size check and the true branch of the ternary. The SQL, its parameters, the zero-filled fallback and the raw List type all stay as they are. The variable is local to the loop body, so nothing else in the file should need changing. A check that each year still yields exactly one "职工慰问" entry, with 0 when there are no rows, would confirm the output is unchanged.